The "more apps" slot plays a Unity ad only on the first visit to the screen. On later visits the placement is already ready, so nothing plays and nothing is counted. Each visit should play the ad and count the finished view, so impressions are not lost after the first one.

In cement, the Unity branch splits the slot value into prizes and jarvis. It calls UnityAds.initialize only when UnityAds.isReady(jarvis) is false. Showing happens only inside onUnityAdsReady in that listener. On the first visit the placement is not ready, so initialize runs, the ready callback fires, and the ad shows. On a second visit the placement is already ready, initialize is skipped, and there is no other path that calls show. The existing comment even admits this. The simplest fix is an else branch that calls UnityAds.show(constant, jarvis) directly. Always re-initializing instead would probably not bring back the ready callback and would duplicate setup.

The finished-ad counting probably lives in the listener registered during initialize. A show from the else branch should still report through it, but that needs a look. The existing test should extend to build sterling a second time and assert that cement.postal now returns 2.